In QueueActivity2, the lazily created Bluetooth property is called `bluetoothManager`, but it holds the `BluetoothAdapter`. A doc comment has to warn readers about this. The name should say what the property actually holds, so the comment is no longer needed and `onResume` reads correctly.

The lazy property `bluetoothManager` gets the system service for `Context.BLUETOOTH_SERVICE`, casts it to `BluetoothManager`, and returns its `adapter`. So the value is a `BluetoothAdapter`. The KDoc admits this with "This is the BluetoothAdapter, not the manager, despite the name." In `onResume`, the code calls `bluetoothManager.isEnabled` and `bluetoothManager.enable()`, which looks like calls on the manager class even though they are not. I would rather rename the property to `bluetoothAdapter` than keep explaining it. Changing the type or adding a separate manager property would change behaviour for no reason.

Behaviour stays the same. The `LazyThreadSafetyMode.NONE` rationale still holds, so I keep the comment about main-thread reads and drop only the naming caveat. The property is public, so other code might use it; I still need to search the project and update any callers. The same misleading-name cleanup is happening in SharedPref and the channel activities. Since this is a pure rename, the project compiling is the main check. A test could confirm that `onResume` still enables the adapter and reconnects the printer when Bluetooth is off.